The view-binding class for this panel looks up each child view with a raw integer resource id written into the source. These numbers mean nothing to a reader. They are also only valid for one particular resource table. When layouts or ids are added, removed or renumbered, the binding can silently look up the wrong view, or fail with a misleading missing-view error. The binding should refer to each view by its named resource id, so it stays correct across resource changes and is readable. The same applies to the sibling binding classes.

Today `bind` walks a deep chain of lookups. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns a literal such as 2131362020 or 2131364978 to `id`. If a lookup returns null, `id` still holds that lookup's value, and the error at the bottom reports it. Included layouts such as `ItemBinding2`, `TopBarBinding`, `DualRelativeBinding`, `FooterBinding`, `HeaderBinding4` and `RelativeRowBinding` are bound as soon as each one is found. The root is cast to `ConstraintLayout` partway down the chain.

The problem is that these literals are frozen copies of values that the resource compiler assigns on each build. Nothing ties 2131362658 to `caption_text` except the current numbering. Any change to the resource set can shift the numbers. The code would still compile, but it would fetch a different view, or throw with a different id than the one actually missing. The fix is to reference `R.id.*` constants through an import of `com.privetor.android.R`. That keeps the ids tied to the real resource table.

I keep the structure exactly as it is and change only the right-hand side of each `id =` assignment. The lookups already pass `id` rather than repeating the literal, so this file needs one edit per lookup. It does not need the two-place edit that `DetailPanelBinding13` needs, where both the assignment and the call argument carry the number. I am not flattening the nested ifs into a labelled block like the sibling classes use. That would be a separate refactor, and it would risk changing the order in which includes are bound. The order of assignments relative to lookups stays the same, so the error still names the right resource. The cast behaviour also stays the same: a wrong view type throws ClassCastException, and a wrong root type surfaces at the `(ConstraintLayout) rootView` cast.

The delicate part is the mapping from each number to a name. I take it from the generated resource table, not from the local variable names, because several locals do not match their ids. `firstRow` resolves to `R.id.header`, `priceText` to `R.id.detail_text`, `startGuideline` to `R.id.guideline_end`, `endGuideline` to `R.id.guideline_bottom`, and `subtitleText` to `R.id.title_text`. Renaming locals to "fix" this would be a guess, so I leave them alone. As a cross-check, the same numbers must map to the same names in every binding class. For example, 2131362020 is `icon_image` and 2131362022 is `bottom_layout` here, in `DetailPanelBinding13` and in `MainContentBinding`. The ids are only used in assignments, not as switch case labels. So this works even if the `R` fields are non-final, as they are in library modules.

The other binding classes need the same treatment and the same import. These include `DetailPanelBinding13`, `MainContentBinding`, `MainScreenBinding3` and probably more. Every id I reference must exist as a named resource in the `R` class that the import points to. I should also search for any remaining ten-digit literals in the 2131xxxxxx range, so none are left behind.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and that the two `TopBarBinding` includes wrap the views at `R.id.first_row_binding` and `R.id.second_row_binding` respectively. A second test should remove one child, say `R.id.footer_block`, and check that the thrown error names that resource and not its neighbour. That pins down both the mapping and the assign-before-lookup ordering.